The add-customer screen no longer builds against the rest of the app. It still calls things by names the project is moving away from: the debug logger's old package, an unclear `b()` call on the text input layouts, token parameters fetched through `AppState.Params`, and an `addCustomer` service call. The other screens are being moved to the same descriptive names. This fragment should follow them so the app compiles again. Behaviour must stay the same: errors clear as the user fixes each field, and the add request and its logging work as before.

Right now the fragment wires three text watchers, for name, surname and email. Each one clears the layout's error once the text passes `DeviceInfo.INSTANCE.isFilled` or `isValidEmail`, but only if `layout.b()` is true. Submitting shows progress and builds the token parameter map from `AppState.Params.getTokenParams()`. It puts the customer, serialized by Gson, under "data" as a one-element array and logs only the key set through `DebugLog.INSTANCE`. Then it enqueues the call through `ApiClient.INSTANCE.getService().addCustomer(map)`. Each of those references is now out of step with the project. SplashActivity already imports `DebugLog` from `com.brivinia.tsoftpay.utils2`, and LoginActivity's watchers now use `isErrorEnabled()` in the same guard. So this file is probably one of the last still using the older names.

The fix is to rename and change nothing else. The import moves to `utils2.DebugLog`. The guard becomes `isErrorEnabled()`, which says what the check means: only bother clearing when error display is on. The token map comes from `AppState.INSTANCE.getTokenParams()`, and the service call becomes `addCustomers(map)`. I'll keep `DebugLog.INSTANCE.log` as the call form here, even though SplashActivity now calls `DebugLog.log` statically. Both forms may work, but I still need to check that `INSTANCE` exists on the `utils2` class and that `log` is reachable through it. I also need to confirm that `addCustomers` takes the same map and returns `Call<AddCustomerResponseItem>`. The callback is typed on that response, so a different return type would break it.

The request payload must not change. "data" still holds "[" plus the JSON plus "]", because the endpoint expects an array even for a single customer. The method name is plural, which hints at the array form, but I'm not adding batching. Only the key set goes to the log. The token and generated password are values in the map, so logging them would be a regression. The watchers still only clear errors and never set them. Calling `setError(null)` on a layout with error enabled but no current message should do nothing harmful.

A test should check four things. Entering valid text into a field with an error showing clears that error. Invalid text, such as a malformed email, leaves the error in place. The map sent to the service has the token parameters plus a "data" entry wrapped in square brackets. The logged output holds parameter names only, never values. Then I'll search the remaining files for the old `log.DebugLog` package, `AppState.Params` and `addCustomer(` so nothing else still points at them.